The roster-week callback and the other network callbacks still import and override the HTTP client types as `e0.d_2` and `e0.a0_2`. They implement the hooks as bare methods `a` and `b` and read the body through a raw field `b`. This makes them hard to read and ties them to names that don't match the Retrofit API. They should use the standard Retrofit call, response and callback names so the code is understandable and consistent across the app.

Today RosterWeekCallback overrides `a(d_2, Throwable)` for failures and `b(d_2, a0_2)` for responses. It reads the roster list from `response.b`. The failure path calls `super.a` and then checks whether the presenter's view is still attached. The response path builds seven days from the first roster, or from no children when the list is null or empty. The logic is fine, but the type and method names are unclear. They only make sense once you know they are Retrofit's `Call`, `Response`, `onFailure`, `onResponse` and `body()`. I'm switching the imports to `retrofit2.Call` and `retrofit2.Response`. The overrides become `onFailure` and `onResponse`, the super call becomes `super.onFailure`, and the body is read with `response.body()`. The null-view check and the null/empty roster handling stay exactly as they are.

This only compiles if BaseCallback itself declares `onFailure`/`onResponse`. So BaseCallback probably has to change in step with this, along with every subclass that overrides `a`/`b`. Those include the staff-list, checked-items, media-upload, unsigned-injury and users-checked callbacks, and EventPresenter's `.x(...)` becomes `.enqueue(...)`. I need to check that nothing else still calls `a`, `b` or `.b`. A test should feed a `Response` with a null body, an empty list and a populated list. It should confirm there are seven days in each case and that failure with a detached view skips the view update.